The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that the compiler already infers. This clutters the code and draws redundant-cast warnings. The casts should go, and binding behaviour must stay exactly the same.

In this class, `bind` looks up `pb_linking` and then `textView2` inside the `missingId` block. Each result is cast by hand to `ProgressBar` or `TextView` before the null check, and a null result breaks out with `id` still naming the missing view. The explicit casts only make sense if `findChildViewById` returns plain `View`. I expect it is generic, returning whatever type the assignment target asks for, so the casts add nothing. I should confirm that signature before relying on it. The same pattern repeats across the other binding classes, so I am removing the casts everywhere, not only here.

This has to be a pure cleanup. With a generic return type, the compiler still inserts the type check at the assignment. A view with the right id but the wrong type still throws `ClassCastException` before the null check, as the comment in the lock dialog binding describes. The lookup order and the id reported on a break do not change. Tests should pin down two things: which id is named when views are missing, and the exception thrown on a type mismatch.